Tests that need a logged-in user have no shared way to reach that state through the real login screen. Each test has to script entering the phone number, requesting and typing the SMS code, and tapping login itself. A single test-harness entry point for this would keep those tests short and consistent.

AppHost already starts activities through Robolectric's buildActivity(...).setup() and then settles, so a login helper can build on start. It should open LoginActivity and put the mobile number into edPhone. Clicking tvGetcode asks the fake server for a code, and settling lets that request finish. Then it reads the code back with server().lastSmsCode(mobile), types it into edCode, clicks tvLogin and settles again. Returning the activity lets callers check the result. Going through the UI rather than planting a session directly means the real login path is exercised. I need to check that the view ids match the layout.

One problem is ordering. If the fake server is set up lazily, the first network call could happen during setup() before anything has made it exist. I'll call server() at the top of start so it is always up before an activity is created. A test should log in and then assert on the logged-in state.